The list widgets that let a backdrop or gesture container know whether they are locked do not agree on one contract. GroupLayout and similar lists point at differently nested interfaces and use different method names. Lists should share one top-level lockable-host contract under one method name, so any container can query them the same way.

GroupLayout implements LayoutBackdrop.LockableHost and overrides isTouchIntercepted, which always returns false. Its sibling lists are not consistent with it. FilterListLayout also uses isTouchIntercepted. AdjustListLayout implements the same nested interface but overrides isSwipeEnabled. BlurListLayout implements GestureLayout.LockableHost instead. So one concept exists as nested interfaces with several method names, and a container cannot probably treat every list through one type. I'm pulling the contract out into a top-level LockableHost in com.galreria.framework with one method, isLocked. Keeping it nested in LayoutBackdrop would still tie GestureLayout users to the backdrop class, so a standalone interface fits better.

For GroupLayout the change is the import, the implements clause, and renaming the override to isLocked. The body stays false. The other list classes change the same way. The framework side still needs a look: LayoutBackdrop, GestureLayout and their callers must drop the old nested types and call isLocked. A test should check that each list reports unlocked and that the containers read isLocked through the shared type.